On the payment success screen, the analytics currently record both the deposit-success and the balance-success page events every time payment completes. That double-counts and mixes up the statistics. Only one event should be sent, matching the current brand.

When payment completes, PayResultActivity posts two UmengMessageEvent instances to EventBus, one with DEPOSIT_SUCCESS_PAGE and one with BALANCE_SUCCESS_PAGE. It does this unconditionally, under the "支付完成统计" (payment-complete statistics) comment. Every successful payment is therefore counted under both success pages, so neither figure is reliable. The app already tells builds apart with Constants.Brands. The fix is to post a single event: DEPOSIT_SUCCESS_PAGE when Constants.Brands == 1, otherwise BALANCE_SUCCESS_PAGE.

I'm keeping this a one-line ternary inside the existing post call rather than an if/else or a new helper. The selection is tiny and sits right where the statistics are posted. Any brand value other than 1 falls through to the balance event, which I probably want, but it's worth confirming that no brand needs neither event. The CollectAppDataUtil call that follows is left alone. A check should show exactly one UmengMessageEvent posted, with the right type for brand 1 and for another brand.